There is no coverage for a bill whose chain of source bills loops back to an earlier bill. The circulation graph for such a chain should still come back as a single root at the first bill, with the later bill as its target, without hanging or duplicating nodes.

getBillCirculateRelations builds the graph from rows in t_wf_circulaterelation. Each row links a business key to its source through fsourceid. The existing tests in BillRelationGraphTest probably cover straight chains only. A looping chain is the risky case. If the walk toward the root just follows fsourceid, it can circle between two bills forever, or it can report the wrong bill as the root. No production code needs to change here. I only want to pin down the wanted outcome so a later refactor cannot break it unnoticed.

The smallest loop that still has a real start takes three rows: bill a with an empty source, bill b sourced from a, and a second row for a sourced from b. I insert them straight into the workflow DB under a fresh process instance id. I use generated keys so the rows cannot clash with other tests. Then I ask for the graph from b. The test should check that there is exactly one root, that the root is a, and that the root's first target is b.